The master-data sync routines in CommonDBFuction are hard to read because of misleading names. Every Volley callback calls its argument `URL`, but it holds the server's response body, not an address. The parsed array is called `commentArray`, but it holds state, destination, bank, client, branch, document type, job requisition, designation and qualification records. Anyone reading or debugging these handlers has to work out that neither name means what it says. The names should describe the data they hold. What each handler does on success, on an error entry and on bad JSON must stay exactly the same.

Each sync method in this class builds a request and hands it to CustomVolley, either `postVolley` against the Master endpoint or `getVolley` for designations. It then implements `onStringResponse`. Inside, it checks that the string is non-null and non-empty, parses it into a JSONArray, and looks at element 0 for an "Error" key. If that key is there, the method shows a CustomAlertDialog. Otherwise it clears the matching local table through DatabaseHandlerDelete. After that it loops over every element and fills the relevant info object (StateMasterInfo, BankMasterInfo, JobReqCodeInfo and so on) from the JSON fields. The logic is sound enough, but the names fight against it.

The callback parameter is named `URL`. In `new JSONArray(URL)` that reads as if we were parsing an address, and the capitalised name also looks like a class or constant. The array is `commentArray` in all ten handlers. The name was probably carried over from some earlier comment-related handler and never changed. Neither name tells a reader that this is the raw server payload and the list of master records built from it. I want `response` for the string and `responseArray` for the parsed array. The first matches the name other callbacks in the project already use for `onStringResponse`, for example the document image fetch in CandidateDocumentScanListAdapter. The second follows from the first.

The heavy duplication suggests a bigger refactor: pull the parse, error-check, clear and loop skeleton into one shared helper with a per-table mapping step. I'm not doing that here. The handlers differ in small ways. The JobRecqCode one skips the error dialog and uses a negated check, Designation uses a GET and a different delete call, and each maps different fields with different getters (`getString`, `getDouble`, `getInt`). Merging them would change structure, and any slip would change behaviour in code that writes to the local database. A pure rename carries no behavioural risk and makes any later consolidation easier to review.

Because this is only a rename, the main thing to watch is name collisions. Each handler is an anonymous inner class inside a method, so I need to check that no enclosing method already has a local or field called `response` or `responseArray` that the new names would shadow or clash with. Java doesn't care about the parameter name when overriding `IRequestCallbacks.onStringResponse`, so the interface needs no change. I also have to update every use inside each handler: the null and empty check, the parse, the error test and both loop references. A missed `commentArray` would simply fail to compile, which is a useful safety net. The existing comment in the JobRecqCode handler says an empty array falls through to the catch block. That stays true because the flow is untouched, so the comment stays as it is.

Nothing outside this class depends on these local names. The related renames elsewhere (the candidate adapter, the delete handler's parameters, the capture intent) are independent cleanups of the same kind and need no coordination with this one.

For verification, the build compiling is most of the proof. A useful test would feed each handler a small JSON array and check three cases. With normal records, the table is cleared and repopulated. With an "Error" object first, the dialog appears in the handlers that show one and the table is left alone. With malformed input, the existing catch path still handles it. Those expectations should hold the same before and after the rename.